Resetting the map (clearing, or the 2009 event) refreshes nearby results only the first time. A second reset in a row can leave the map still and return no fresh results. Every reset should move the camera and re-run the queries, however many times it happens.

Both reset paths, clear() and the type 2009 handler, set mZoom to 16.8 when it equals 17 and to 17.2 otherwise. They also set isReset and animate to mCurLatLng, so the camera-finish callback runs the queries. The trick only works if the new target differs from the current zoom. After one reset from any zoom other than 17, mZoom is 17.2. The next reset sees a value that is not 17 and picks 17.2 again. The camera probably doesn't change, so the callback and the queries probably don't run. The exact float equality against 17 is fragile as well.

I'll change the test to mZoom > 17 in both places. Then 17.2 goes to 16.8, 16.8 goes to 17.2, exactly 17 goes to 17.2, and any higher zoom such as 18 goes to 16.8. Every reset now alternates between the two targets instead of sticking on one. I'll update the clear() comment to match. A test should run several resets in a row and check that the zoom alternates and that the queries fire each time.